When the device is offline, the report requests (attendance list paging, top dish, income, print data, in-store and online summaries, and others) should fail as a proper network-disconnect error. Today the offline path produces a misleading, malformed failure, so users and logs don't see a clear connectivity problem.

In the paging source's load, and in the other report handlers, an offline check logs a skipped request and then throws so that the failure handling below it (runCatching's onFailure and getOrElse, or a catch block) deals with it. The thrown value is meant to be an HttpException built from Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, the HttpException never gets built. What reaches the failure handlers is probably that IllegalArgumentException, which the error mapping won't treat as a network problem.

Choosing a valid HTTP code like 5xx would still mislabel an offline state as a server response. Throwing ConnectException("Network disconnect") fits better, since it is what a real dropped connection looks like. It still passes through the same handlers, so the phase logs and the error model stay as they are. HttpException stays imported where it is still used. Response and toResponseBody become unused and should go. I need to apply the same change in every report handler with this pattern, including the ones that use fully qualified names. I also want to check how the ApiException mapping handles ConnectException. A test should pin down that with the network unavailable, the load result or model carries the connection error, and the report API is never called.